Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id. Other tests repeat the cast, findViewById and getText().toString() chain inline. I want one shared way to do this across the suite, so assertions are shorter and the copies cannot drift apart.

ThresholdTestTest holds two private static text helpers. One takes a parent View and an id, casts the found view to TextView and returns its string. The other takes an Activity and resolves android.R.id.content before calling the first. PersonalBestTest has its own copy of only the View form, so its callers resolve android.R.id.content by hand and pass that view in. SwimmerTest and StartTest repeat the whole cast inline. Every one of these classes extends YesCoachTestCase, so I'm moving both overloads there as package-private statics, which lets subclasses use them unqualified.

In ThresholdTestTest that means deleting both private copies and the TextView import, which nothing else there seems to need. I still need to confirm no remaining call depends on a private signature, and the shared overloads keep the same parameter types. In the other classes I'll switch the callers to the Activity form or the row-View form. This changes no behavior, so the existing assertions staying green is the check that matters.